The settings row that fetches the theme list goes by a class name, ConnectCheckTask, that calls it a task. It is really a label row that refuses while not connected. Give it a name that says what it is, so settings code and tests read correctly.

The settings form builds its theme row as a ConnectCheckTask, passing the form, itself as parent, and the "settingsSetTheme" label. That class extends TextLabel, and its doc comment calls it the settings row that fetches the theme list and refuses while not connected. So the name describes one side effect, the connection check, and wrongly suggests a background task. I rename it ThemeFetchLabel, which names what it does and what kind of item it is. I am not merging it into SettingsForm or making it generic, because the row has its own behaviour and keeping it a separate class is fine.

Behaviour stays the same. The constructor signature and the super(parent, text) call are unchanged, and the class stays package-private and final. Only the type name changes, and the class file moves with it. Every reference has to follow. The themeItem construction in SettingsForm changes, and so does ThemeTest, which finds the row by an instanceof check over the settings items. I will grep for any remaining uses. That test should still pin down that the theme row is found in the settings screen under the new type.